The About screen builds its markdown renderer with a plugin list where the core plugin slot is filled by `TranslateFragment`. That is a fragment, not the core markdown plugin, so the ordering rule meant to put the core plugin first targets the wrong type. The About text should render through the real core plugin, placed first.

In `AboutActivity`, the plugin list gets two instances of `TranslateFragment`. The ordering loop then checks `TranslateFragment.class.isAssignableFrom(plugin.getClass())` to decide which plugin goes to index 0, under the comment "core plugins always go first". The type named here is a UI fragment. It is probably treated as a `Plugin` only by accident of how the types line up. The builder logic plainly expects a core markdown plugin in that role. I'll swap in `CorePlugin` in both places, for construction and for the assignability check, and change the import from `core.TranslateFragment` to `core.CorePlugin`. Since `CorePlugin` is a separate class that other files will supply or adjust, I still need to check that it implements `Plugin` and has a no-arg constructor.

I'm leaving the duplicate `add` call alone. The `!orderedPlugins.contains(plugin)` guard uses equality, and I still need to check whether `CorePlugin` defines equals. If it doesn't, both instances may land at the front. A test should confirm that the ordered list starts with a `CorePlugin` and that the About text renders without hitting the "No plugins were added" exception.